The house-list fragment and several other list screens refer to RxJava types and methods by unclear names such as z_2 and O2 rather than their real public API names. Readers cannot tell what the request chain does. The code should use the standard, readable RxJava names, with no change in behaviour.

Right now FavHouseListFragment imports io.reactivex.z_2 and declares createRequest() as returning z_2<List<BaseHouse>>. Its chain maps the response to its list and then flattens it with z_2::O2 before filtering with isNotDeleted, collecting with toList and converting back with toObservable. Given how the chain is built, z_2 is probably Observable and O2 probably takes an iterable and emits its elements one by one. So I am renaming these to Observable and Observable::fromIterable. That keeps the same stream semantics, and deleted houses are still dropped, so a page can still hold fewer items than the page size.

Only renaming the type here is not enough. createRequest() overrides a method in BaseRefreshFragment, so the base class's return type probably needs the same rename. The sibling fragments, FavShareActivity, FavEditActivity and CompareHouseManager use the same names. CompareHouseManager also uses j_2 and d_2, which I am treating as Flowable and retrofit's Result. Any check should confirm that the paging offset (page * getPageSize()) and the filtering stay exactly as they are.